The Logcat logger builds its tag from the caller's class name. It relies on an import `kotlin.text.N` and a call `className.N('.')` that do not resolve to any real Kotlin string function. The file does not compile. The tag should be the simple class name: the part after the last dot, followed by method and line info on newer Android versions.

The tag-building branch checks `Build.VERSION.SDK_INT <= Build.VERSION_CODES.N_MR1`. At or below that level it returns only the short class name. Above it, it appends ".", the method name, "()/line:" and the line number. Both branches call an unclear extension `N` imported from `kotlin.text`. Nothing by that name exists there, so the build breaks. The comment and the `'.'` argument make the intent plain: keep the text after the final dot of a fully qualified name. The standard `substringAfterLast('.')` does exactly that. For a class with no dot it returns the whole string, which is the right fallback. Nested classes such as `Outer$Inner` keep the `$` part, and that is acceptable.

I drop the bogus import and use the stdlib call in both branches. I leave the version comparison and the suffix format alone. Other places probably have the same pattern and still need a look. A test should check both the short tag and the tag with the method and line number, for a qualified name and for a name with no dot.